Setting up a scenario with more than seven ships fails: assigning container colours to ships throws an index error, because each container size has only seven colours. Runs with eight or more ships should work, with the colours reused in turn from the eighth ship onward.

Right now setContainerColorForShip indexes container40Color and container20Color directly with the ship index i. Each list holds exactly seven colours, so the eighth ship makes get(7) throw, and the whole init fails. The existing comment even states the limit. Colours only tell ships apart visually, so repeating them is acceptable. Failing the run, or adding more colours that just raise the ceiling, is not.

The smallest fix is to cycle through the list with i modulo the list size. I take the modulo from each list's own size() rather than a hard-coded 7, so adding a colour later still works. Both lists happen to have seven entries, so the pairs stay aligned. The comment needs rewording to say colours repeat from the eighth ship. For a test, I build eight ships through createShipsByTaskList with task data "8", check that all eight come back, and check that ship 7 gets the same 40- and 20-foot colours as ship 0.